Our repository-facing APIs still declare and throw the vaguely named GitException2, and the StatusCollector factory and constructor are among them. The exception should be replaced across the codebase by a clearly named operation-failure exception, so that callers and readers understand what the signatures promise.

StatusCollector.create and its private constructor both declare GitException2. Given the bare-repository check right at the start of the constructor, they probably do so because calls on the LocalGitRepository can fail. The name says nothing about what it means, and the same type appears in many signatures: RecentFetch, PullRequestSet, SubmoduleContext, ChangeCollector, the rebase operations, and the git command classes. The codebase is moving to OperationFailedException. For this file, that means changing only the throws clauses of create and the constructor. The constructor body and its handling of a bare repository stay as they are.

I don't want a wrapper or a subclass that bridges the old type to the new one. That would leave two names for one concept. The whole rename has to land at once, because callers that catch GitException2 will no longer compile. Any remaining catch sites and the exception's own definition still need a look. No behavior changes, so a compile plus the existing status tests should be enough to pin it down.